Fragments that talk to network services and cached prefs still downcast every callback value: Boolean, profile and String results, the cached profile and found views. The casts clutter the code and can fail at runtime. Callbacks and cached data should come back already typed.

Right now the receipt screen casts the result of `Stubs.safeReturn` to Float. Its `RatePassenger` rate listener checks `(Boolean) res`, and its profile listener casts `res` to `ProfileResponseModel`. Other fragments do the same thing with `ProfileService` callbacks, `DriverPrefs.instance().getProfileData().get()`, the image chooser callback and `findViewById`. The cause is probably raw or Object-typed listener and holder types. So every call site guesses the type, and the compiler never checks it. I want the type parameters carried through `IResponseListener`, the services, the pref holder and `Stubs.safeReturn`, so the lambdas receive the right type. Then the casts can go, and so can explicit lambda casts like `(IResponseListener<ProfileResponseModel>)`.

This only works if the service and prefs classes are made generic too. Those classes still need a look. The null checks have to stay: `res != null && res` must not unbox a null Boolean, and a null profile must still be handled. A compile-level check covers most of it. A test should confirm that a null rate result does not update the wait dialog message.